The feed fragment uses its reactive and Kotlin types under short, unclear names: a one-letter composite holder, a one-letter disposable type, single-letter operators and a `w` parameter on the refresh callback. Nobody can tell which thread the external-profile request runs on or where its result arrives without tracing those names. The daily reward data sources are being moved to the standard RxJava and Kotlin names, and the fragment should match. It should use those readable names and keep exactly the same behaviour: background loading, results on the main thread, subscriptions cleaned up with the view.

Today `FeedFragment` keeps its subscriptions in a field of type `b`. `requestExternalProfile` takes the use case's result, calls `.B(p.b.p0.a.c())`, then `.u(a.a())`, then `.z(...)` with a success and an error callback. It stores the returned `c` with `disposables.b(...)`. From how they are used, `B` and `u` set the subscribe and observe schedulers, and `z` subscribes. `observeDailyRewardEnabled` does the same with `z` and `b`. `onRefreshRequested` takes a `w`, which has to be the element type of the view model's refresh stream. `FeedViewModel` exposes `refreshFeed` as `LiveData<Unit>`, so that parameter should be `Unit`.

I'm going to write the standard names directly: `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `AndroidSchedulers.mainThread()` and `Unit`. For the io scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That is how the retrofit daily reward data source now writes it, so the two files stay alike. Adding local wrappers or aliases around the old names would only keep the confusion alive.

The main risk is a silent change in threading. The profile request has to keep running on the io scheduler and delivering on the main thread. The daily-reward subscription adds no schedulers of its own. `onDestroyView` should still dispose everything in `disposables`. The other callers of this view model, use case and data sources probably need a look too, so their signatures agree after the rename.

A test should check three things. First, the profile result reaches `setExternalProfile` on the main thread. Second, errors go to `logProfileError`. Third, destroying the view disposes both subscriptions.